The account statements screen observes its profile state and statement download results using the hosting activity's lifecycle. Reopening the fragment piles up observers, so callbacks run several times or after the view is gone. Updates should reach only the current, live view.

In AccountStatementsFragment, `profileStateLiveData` and `downloadAccountStatement` are observed with `requireActivity()` as the owner. The activity outlives the fragment's view. Each time the view is recreated, for example on navigating back or returning from the back stack, another observer is registered, and the old ones stay alive. Their handlers call `hideProgress()` and probably touch `binding`, so stale observers can act on a destroyed view and duplicate results such as a download success.

The fix is to pass `viewLifecycleOwner` for both observers. The fragment itself (`this`) would still leak observers across view recreation, because its lifecycle outlasts its view. The registration probably happens after the binding is set up, where `viewLifecycleOwner` is available, but I need to confirm that. A test should recreate the fragment's view, post one state, and assert that the handler fires only once.